Several playback controls in the music service misbehave. Stop is refused unless the player is actively playing, so it cannot stop from some other valid states. Calling previous before any track is set up runs anyway instead of being ignored. A flush-and-replay can happen while in state 7 without pausing first. Most visibly, fading the volume back in never does anything. These controls should behave consistently.

Right now stop() returns early with a warning unless mMusicState equals 4, so states 7 and 10 can't stop. I'm not certain what those codes mean, but the flush problem treats 7 as a state that needs pausing, so they are probably paused-type or otherwise active states where stopping makes sense. I'll widen the guard to accept 4, 7 and 10 and keep the early return for everything else. The warning text still mentions pause(), which is odd, but it isn't part of this fix. previous() goes straight into dispatchStateChange(16) and sets ACTION_PREVIOUS even when mCurrentPlayable is null. I'll add a null check that logs a warning and returns, the same pattern the other methods already use. In the flush-and-play branch I'll call pause() when mMusicState is 7 before flush(), so the state is settled before replay. I still need to confirm that pause() accepts state 7 and doesn't recurse back into this path.

The fade-in bug is plain from the code: the loop starts at mFadeOutVolume and runs while i < mFadeOutVolume, so it never executes. It should start from the current STREAM_MUSIC volume and step by 3 up to the target. I'll clamp arg1 to mFadeOutVolume so the last step doesn't overshoot. One thing to watch: every message uses the same 200 ms delay, so the steps arrive almost together. Tests should check that fade-in posts messages ending exactly at mFadeOutVolume, that previous() with no playable dispatches nothing, and that stop() succeeds in states 7 and 10 but not in other states.